The date picker listeners are referred to by opaque names such as `g_2` and `com.bigkoo.pickerview.d.a`. That makes the birthday screens hard to read and easy to wire wrongly. Callers should pass listeners under descriptive names that say whether each one handles the selected time or a custom layout. Picker behaviour must stay the same.

Right now the birthday activity builds its picker with `com.bigkoo.pickerview.b.b(this, g_2 { date, _ -> ... })`. The `date, _` lambda receives the picked date, formats it into `AppConfig.birthday`, and opens `SelectAvatarActivity`. It then calls `n(R.layout.pickerview_custom_time, com.bigkoo.pickerview.d.a { })` with an empty body. Nothing about `g_2` or `d.a` says what role each plays. The builder `b` stores them in fields of its options object, and `u` takes another one, `f_2`. The plan is to give these listener types descriptive names in a `listener` package: `OnTimeSelectListener`, `CustomListener` and `OnTimeSelectChangeListener`.

Only the types change. The lambdas keep their parameters, so the date handling and the navigation stay the same. I'm renaming in place rather than adding wrappers around the old names, because wrappers would keep both names alive. The builder's constructor, `n` and `u` signatures need the new types. `BirthdayPresenter` also passes a listener and has to move too. I'll check the rest of the project for leftover `d.g_2`, `d.f_2` and `d.a` references. The test is mostly a clean compile. A quick check that picking a date still sets `AppConfig.birthday` and moves on to the avatar screen would confirm nothing shifted.